The language picker adapter imports its types under alias names that do not match the real classes. LocaleState is imported as LanguageItem, LocaleConfig as LanguageUtils, and LanguageClickListener as LanguageItemClickListener. Anyone reading or searching the adapter has to map these back to the actual types, and the name LanguageUtils is also used for other classes elsewhere in the project. I want the adapter to refer to these classes by their real names, with no change in behaviour.

The adapter backs a BaseQuickAdapter with LocaleConfig.languages, and that config is imported under the alias LanguageUtils. The item type is LocaleState, aliased as LanguageItem. In convert, each item's index is looked up with indexOf on that list. The click listener on cl_root is built from LanguageClickListener, aliased as LanguageItemClickListener, with the position and the adapter. None of these aliases adds anything. They hide the real types, and the alias names are reused elsewhere for different classes: the guide adapter aliases LocaleApplier as LanguageUtils, for example. A reader can easily confuse one for another. A search for LocaleConfig or LocaleState also finds only the import lines in this file.

Nothing else in the file collides with these names, so I am dropping the aliases rather than picking better ones. I will use LocaleState, LocaleConfig and LanguageClickListener directly in the supertype, in the convert signature, in the indexOf call and in the listener construction. Only names change. The layout, view ids, setText call and position lookup all stay the same. The same alias cleanup is happening in the guide language adapter and the foreground notification service, and I should check other files for leftover aliases. The real check here is that the code compiles. Beyond that, a quick manual check that tapping a language row still fires the listener with the right position is enough.